The label maps in the soil type, propagation and bloom time constant classes are keyed by hard-coded integers that only match the named codes by convention. If a code's value changes, getString silently returns the wrong label or none. The labels should stay tied to the codes automatically.

Today the static block in SoilTypeConst fills `names` with keys written as literal integers 1 through 11. A comment warns that each key must equal the constant of the same name, or getString returns the wrong label. Nothing enforces that. PropagationConst (1–4) and BloomTimeConst (1–6) build their maps the same way, and BloomTimeConst carries a similar warning. The risk is drift: if someone renumbers or inserts a constant, the map keeps the old numbers and lookups quietly mismatch.

I'll key each entry by the named constant itself, for example `new Integer(AVERAGE)` and `new Integer(WELL_DRAINED)`. The compiler then keeps keys and codes in step, and the warning comments can go because they no longer apply. I could also derive the map by reflection over the fields, but that's heavier and loses control of the label text. Assuming the constants currently equal the old literals, which I'll confirm, behaviour doesn't change.

A test should check that getString on each constant returns its expected label. It should also check that the map size matches the number of constants, so two constants sharing a value would be caught.